The return form re-applies a product change it has already handled. Whenever it subscribes again to the shared return product events, for example after one of the return product sheets (defect date, reason, resolution) closes, it gets the last change again, even if it handled that change before. A change made while the form is not listening must still reach it when it comes back. But each change should reach the form exactly once, and a change it already received live should never be replayed.

Today `productEvents` is a `BehaviorSubject`, and `events(owner)` simply returns it with `takeUntil(owner, ON_DESTROY)`. A behavior subject replays its latest value to every new subscriber, so a form that resubscribes always gets the last `DefectDateSelected` again, whether or not it saw it the first time. That replay is what the doc comment promises ("the last change is kept"). It covers the case where the form is away while a sheet is open, but it also causes duplicate handling every time the form resubscribes.

I'll switch to a `PublishSubject` and keep a single `pending` slot. In `onProductUpdated`, if `productEvents.hasObservers()` I emit live; otherwise I store the event in `pending`. `events` wraps the source in `Observable.defer`, so the slot is read and cleared at subscribe time rather than when `events` is called. When an event was kept, it is prepended with `startWithItem`. This hands a kept change over once and drops the replay of a change that was already delivered. A `UnicastSubject` also buffers until subscribed, but it accepts only one subscriber for its whole life, which doesn't fit a form that subscribes repeatedly. `updateProduct` still delegates to `onProductUpdated`, and the `takeUntil` on destroy stays.

Edge cases: if several changes happen while nobody listens, only the latest is kept, the same as before. If two subscribers come at once, only the first gets the kept event. The slot isn't synchronized; that is probably fine if the sheets and form all run on the main thread, but the callers are worth a look. The class doc needs rewording to describe the new behaviour. A test should cover four things: a change made with no observer arrives once on the next subscription and not on a later one; a change made while subscribed arrives live and is not replayed on resubscribe; only the latest of several unobserved changes is delivered; and the stream still completes on ON_DESTROY.